Loading art or effect bitmaps through the asset loader opens an asset stream and never closes it. Each load leaks a handle, and repeated loads can build up open streams. The two bitmap loaders should release their asset stream once decoding finishes, including when decoding fails.

Right now loadArtBitmap and loadEffectBitmap pass assets.open(...) straight into BitmapFactory.decodeStream and return the result. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream reads from the stream but doesn't close it, so every call leaves an open asset stream that stays until garbage collection happens to finalize it, if ever. Both methods already declare IOException, so a close failure can propagate without changing their signatures.

I'll wrap each open in try-with-resources on an InputStream, keeping the asset paths under "art/" and "effect/" as they are. That closes the stream on a normal return, on a null decode, and on an exception, which is simpler than a manual finally. InputStream may need importing if it isn't imported already. The other loaders in this class probably open assets too and are worth a look. A test could load a bitmap through a mocked or wrapped asset source and check that the stream gets closed, including when decoding throws.